RegisterResultState relies on two shared helpers: a numbered, multi-purpose ParcelCreator(14) to restore it from a parcel, and HashCombiner.appendFields to build its toString. This makes its parcel format hard to follow and ties the state to unrelated utilities. It should read itself back in exactly the order writeToParcel writes it, and it should print its fields on its own.

Today CREATOR is a shared ParcelCreator selected by the index 14. I can't tell from the class what that index reads or in what order. It has to match writeToParcel exactly, and that matters because OnboardingViewModel restores the last state from the saved bundle under "lastState". I'll give the class a dedicated Parcelable.Creator, RegisterResultStateCreator, that mirrors the write order. It reads the RegisterStep name through valueOf, then an int flag where 0 means no OcrResult, then the profile and auth paths, then a count followed by that many RejectionItems. valueOf throws if a stored name no longer matches a constant, and the null OcrResult case is worth noting too. I'd rather write this one explicit class than keep using the numbered switch. The toString call to HashCombiner.appendFields becomes plain sb.append chains with the same labels, so the output text stays as it was. Once nothing else here needs them, both imports go.

A test should write states to a Parcel and read them back. It should cover a null and a non-null OcrResult, null paths, and empty and non-empty rejection lists. It should also check that toString still prints profileImgFilePath, authImgFilePath and rejectionItems with the same separators.